The address-selection screen in My Account still converts REST failures through the old `ServiceErrors` mapper, while error conversion is moving to a single converter in the login/Resa services package. This screen should use that shared converter, so its errors come out with the same codes and messages as the other screens. Special-casing such as skipping the handler for ERR_2154 must keep working.

In the failure callback, when the exception is a `ResaRestError`, `MyAccountChooseAddressFragment` builds a `ServiceException` via `Adapters.from` with a `ServiceErrors.RestErrorMapper`. It then checks `ex.code` against "ERR_2154". Per the comment there, that code is not passed to the error handler, but the progress dialog is still dismissed. The mapper is now meant to live with `ResaServices` as `ServiceExceptionConverter`, so I am swapping the import and the constructor call. I am not inlining a local mapper, which would just make a second copy of the conversion logic.

The ERR_2154 branch depends on the converter filling `code` the same way the old mapper did. I still need to check that `ResaServices.ServiceExceptionConverter` keeps the backend error code as-is and has a no-arg constructor. Other callers of `ServiceErrors.RestErrorMapper` probably need the same switch. A test should feed in a `ResaRestError` carrying ERR_2154 and one carrying another code. With ERR_2154 the handler must not be called and the dialog must still close. With the other code the handler gets the converted exception.